The push onboarding screen has fallen out of step with its view model and UI helpers. It calls check actions, state fields and a URL helper under names that no longer match, and it wires the check panel by hand instead of using the shared animated-content helper. It also offers the MIUI autostart fix on every brand and does not record when a notification or autostart fix starts. I want the screen to build against the current API and to show the same check panel behaviour as the shared helper.

Right now `PushOnboardingScreen` builds `CheckPanel` inline. It passes fresh lambdas on every recomposition that call `model.runCheck()`, `resolveRuStore`, `requestNotifications` and `openAutostartSettings`, and it reads `state.resolving`. It offers the autostart callback whenever there is a host activity. The loading check reads `state.loading`, and the RuStore download calls `openExternalUrl(context, …)` as a plain function. `PushOnboardingAnimatedContent` already holds the intended wiring. It remembers its callbacks, turns a null activity into null callbacks, shows autostart only when `AppPermissions.isXiaomiBrand`, and records the fix starts through `onNotificationsFixStarted` and `onAutostartFixStarted`. But its `CheckPanel` argument names (`check`, `onRefresh`, `onUpdateRuStore`, …) don't match the panel's parameters, and it calls `isXiaomiBrand()` as a function.

I'll have the screen delegate to that helper rather than patch the inline block, so the logic lives in one place. I'll keep the `collectAsState` result as a `State` and pass it on as `stateDelegate`. The local `state by stateDelegate` delegate stays for the rest of the screen. The helper reads `.value` itself, probably so the state read happens in its own scope. In the helper I'll rename the arguments to `state`, `onRunCheck`, `onResolve`, `onGrantNotifications` and `resolving`, and read the brand flag as a property.

Other code still needs a look: the UI state probably now exposes `isLoading`, and `openExternalUrl` should be an extension on `Context`. Tests should pin down these cases. With a null activity, resolve, grant and autostart are null. On a non-Xiaomi brand, autostart is null. Tapping grant calls `onNotificationsFixStarted`. The resolving flag follows `resolvingRuStore`.